On the attendance detail screen for a subject, a request that fails leaves the screen stuck. The progress dialog opened on entry stays up, the shimmer placeholder keeps animating, and nothing tells the student what happened. The app should recover the way a failed request ought to: close the dialog, stop and hide the loading placeholder, and show a short message saying the server had a problem and to try again later. A test should cover this so it does not regress.

AttendanceDetailActivity opens a progress dialog and starts the shimmer layout in onCreate, then sends its request. Its onFailure callback has an empty body. On a network failure the dialog is never dismissed, the shimmer never stops, and the user gets no message. ELearningActivity is being tidied in the same way: it dismisses its dialog on non-success codes, on failure, and when there is no connection. This screen needs the same treatment.

In onFailure I will dismiss progressDialog, stop the shimmer, set its visibility to GONE, and toast "Server $errorCode please try after sometime". That matches the wording style used elsewhere and includes the code so it can be reported. I am keeping the fix inside onFailure, not adding a general cleanup path, because that is the one callback that is currently empty. Whether onFailure runs on the main thread still needs a look. ELearningActivity goes through runOnUiThread, so I should check that dismissing and toasting from here is fine in practice.

For the test in AttendanceTest, I sign in, then stop the mock server and null it out so the request really fails. Then I build the activity with SO_ID "301" and TLEC "T". The test should check that the dialog was shown at first, wait until it is no longer showing, and assert that the shimmer is not started. It should also assert that the latest toast starts with "Server ". That pins the prefix without depending on whatever error code the failure produces. It needs imports for assertFalse, ShadowDialog and ShadowToast.